Bookmarks don't work yet. Storing a bookmark always fails, so nothing can be saved, imported or edited, and a saved bookmark can't be used to open its thread. I want three things. Importing a pasted bookmark list should fill the free slots in order, skip entries it doesn't recognise, and stop quietly once all slots are full without leaving the app. Editing the bookmark under the cursor should change only its title, and cancelling should leave it untouched. Selecting a bookmark should open its thread starting at the saved res. Each of these needs tests.

Today `storeBookmark` is a stub that returns -1. Every caller sees a failure and no slot is ever written. The data is already laid out in parallel arrays: one title per slot in `bookmarkTitles`, one data string in `bookmarkData`, and three numbers per slot in `bookmarkNumbers` (board, thread, res at `k * 3`, `k * 3 + 1` and `k * 3 + 2`). I'll implement it so that slot 0 means "first free slot" and slot n means index n - 1. Only the free-slot search can fail. It scans for the first empty title among the 20 slots and returns -1 if there is none. Callers that already know the slot, such as the edit path, then go through the same writer. I prefer that to a separate append routine and a separate overwrite routine, which would each repeat the index arithmetic. The function returns the index it used.

The key handling also needs entries. Key 21 toggles the bookmark list flag (0x400 in `optionFlags`), which key 22 already clears. Key 3, when the list is showing, opens an edit box titled for bookmarks and sets 0x40000 in `modeFlags`. Key 4 opens an import box. The import parser and the confirm path for edit and select live elsewhere. I still need to check that they call `storeBookmark` with the right slot, and that the import loop stops on -1 rather than running on.

The tests should pin down several things. Import into a partly taken table lands the first entry in slot 1, skips an unknown record type, and decodes the numbers correctly. The optional trailing data lands in `bookmarkData`. A table with only the last slot free takes one entry, silently drops the rest, and the app stays current. Editing changes only the title and leaves the numbers alone. Cancelling restores the old title and clears the edit flag. Selecting a bookmark sets the thread title and loads items from the saved res onward.